Concurrent calls to startThread on the same Connect can both see isRun as false and start two worker threads, which breaks the promise that each Connect has at most one worker running at a time. Starting it should be race-free, and the method must not deadlock with subclasses.

Right now startThread does an unguarded check-then-act. It reads isRun, sets it to true and then creates and starts a new Thread. Two callers on different threads can both pass the !isRun check before either sets the flag, so two workers end up running the same Connect. isRun is also a plain public field, so a write from the worker that resets it may not be seen by other threads.

I'll make isRun volatile so reads from other threads are current. The check, the set and the thread start go inside a synchronized block. The obvious choice is to synchronize on this or mark the method synchronized, but subclasses hold the monitor on this while they call into HttpThreadFactory, so taking this here risks a lock-order deadlock. A private final startLock object avoids that. A test should call startThread from many threads at once and confirm that only one worker starts while isRun is true.